The contact scan rule tests each carry their own private helper that writes raw contacts, names and phone numbers into the fake contacts provider. They also depend on a provider fake that lives in a stubs package and installs itself without being given a context. Every other test that needs seeded contacts has to copy that insert logic. The goal is one shared way to seed contacts for any Robolectric test, with the provider fake bound to the application it serves. This cuts duplication and keeps the seeding behaviour the same across test classes.

Right now ContactScanRulesTest defines a private addContact(name, vararg numbers) helper. It inserts a RawContacts row with the account type and name both set to "Device", parses the new id with ContentUris.parseId, and then inserts one StructuredName data row plus one Phone row for each number. It returns the raw id as a string. setUp calls ContactsProviderStandIn.install() with no arguments, imported from com.obritra.android.stubs.device, and then sets the SIM country ISO to "vn" through the TelephonyManager shadow.

The problem is that this seeding code is specific to one test class, while the provider fake and contact data are general test infrastructure. If another test needs contacts, its author either copies these inserts or reaches into this class. Bundling the helper with the provider fake keeps the insert shape, including the "Device" account values and the mimetype rows, in one place. So I'm moving the fake to com.obritra.android.device and having install take the Application, so it registers against that app's content resolver and doesn't rely on some implicit global. Next to it I'll offer addContact as an extension on Application, and tests will call app.addContact(...).

I'm choosing an extension over a static helper on ContactsProviderStandIn because the call site reads naturally and the receiver is already the context the inserts need. A base test class was another option, but that forces an inheritance hierarchy on tests that only want data, so I'd rather not. The extension has to keep the exact semantics the tests rely on. It must still return the raw id as a String, because the assertions compare against rawIds groups. It must still write one Phone row per number, so that multiple numbers and zero numbers both behave as they do today. Number formats such as "+84 912 345 678" have to be stored verbatim, since normalisation is what the scan logic is supposed to do.

There's more to change beyond this file. The old stubs-package ContactsProviderStandIn either moves or goes away, and any other callers of the no-argument install() will need updating, which I still need to look for. The new extension also needs an import here if it lives in a different package from the test, which probably depends on where I put it.

The existing tests make a good regression check. sameNameAndSameNumberInAnotherFormatMakeOneGroupEach and numberPassPausesAfterThirtyNumbersAndResumesWithoutRepeatingThem (33 local plus 33 international contacts, with 31 raw ids expected in group 1 after the first scan) should pass unchanged. That would confirm the shared helper writes the same data the private one did.